Every caller of LeoAlert.showWarning for "userDataOverrideWarning" decides whether to continue by comparing the result to a bare 0. That hides the intent, which is "the user confirmed". The check should say it means confirmation and should read the same way in every dialog and table model.

When rechner.isRed(), the add and edit paths in BvAdditionalMarkersDialog show the override warning and return early unless the result is 0. The comment there says "Any answer other than 0 aborts", so the reader has to know that 0 is the OK answer. The same bare literal appears in the other marker dialogs, in DeathUvgBestimmenDialog, and in several periods table models. I want to compare against JOptionPane.OK_OPTION, which is 0, and import JOptionPane where it is missing. Behaviour should not change. The condition still rejects every non-zero answer, including a closed dialog, which probably returns a negative value.

I am not choosing YES_OPTION, even though it is also 0. The dialog is a confirm-style warning, so OK fits better. A wrapper method on LeoAlert would be a larger API change. The existing "other than 0" comments still hold, so they can stay. A test should confirm that declining or closing the warning still leaves the model and the markers untouched.